The book add/edit screen is hard to work on because nearly every name in it is meaningless: single-letter view bindings, bean fields such as a, c, d, e, f, and helper calls whose purpose cannot be read. Worse, when editing a book and picking a category from the category dialog, nothing happens. The chosen name is not shown and not used, so a book cannot be moved to another category. I want the screen readable, with meaningful names. Choosing a category should update the label and decide where the edited book is saved.

Today the activity binds to a layout class with an unclear name. It drives views through fields called n, p, q, t, v, y, z and A. It stores books as a bean whose fields are single letters, and it goes through short helpers for storage, JSON, time formatting, file names and image loading. By working out what each one does at its call sites, I can map them: s.b().f and s.b().h read and write a preferences string, f_2.a and f_2.c turn JSON into a typed list and back, e_2.j returns a file name, and v.c(v.b(), pattern) formats the current time. The same holds for the bean. c is the category name, a the category cover, d the book cover, e the book path, f the book name. The sort in the list screen reads g as the timestamp.

The functional gap is in the tvBookClassifyView case. The anonymous listener given to BookClassifyListDialog has an empty body. So mClassifyName never changes after initData sets it from sClassifyName, and the label never updates. ModifyBook compares sBookBean.name with mClassifyName to decide whether to move the book, so in practice it always takes the "same category" branch. The move path (load the target list, append, write both lists) is unreachable from the UI. The fix is to implement the dialog's selection callback: store the picked name in mClassifyName and show it in tvClassifyName.

For the renames I am using the real library APIs rather than new wrappers: SPUtils and GsonUtils with a TypeToken, TimeUtils.date2String with the same "yyyy-MM-dd HH:mm:ss" pattern, FileUtils.getFileName, Glide, ToastUtils.showShort, and the picselect SelectBuilder with showCamera false and maxCount 1. That keeps the stored keys and JSON shape identical, so existing saved data still loads. I am also giving the activity an explicit onCreate that returns R.layout.activity_book_manager, which BaseAc probably uses to inflate the binding. The two event stat calls become EventStatProxy.statEvent1 and statEvent5 on the named containers.

Several things have to change together. ClassifyBean needs readable field names (cover, name, bookCover, bookPath, bookName, time) and the six-argument constructor used here. The other screens that share the bean and these statics need the same treatment: ClassifyManageActivity, ClassifyListActivity with its BookListAdapter, and the dialogs whose listener interfaces are now OnClassifySelectedListener with onClassifySelect and OnDeleteListener with onConfirm. Their equals implementation matters, because delete and ModifyBook both remove entries matching sBookBean by equals. I still need to check that ClassifyBean.equals compares what the old bean compared.

Edge cases I am keeping in mind. The validation order stays the same: cover, then path, then non-blank trimmed name, each with its own toast. A missing or empty target list becomes a new list. In add mode saving still keys on sBookBean.name and ignores mClassifyName. initData still depends on initView having created mBookBeans first. In edit mode mClassifyCover stays the original category's cover even after a move, which is existing behaviour I am not touching here.

A Robolectric test should pin down the following. In edit mode, picking another category from the dialog updates the label. Saving then removes the book from the old key and appends it under the new one with the entered name and a timestamp in the expected format, and returns RESULT_OK. Saving without a category change removes the old entry and appends the edited one to the same list. Delete removes the entry and writes the remaining list. Each missing field shows the right toast and saves nothing.